ExploreFragment's binding class doesn't compile against ButterKnife. It calls helpers in an unclear `t2.c_2` class and never implements `unbind()`, which the Unbinder interface requires. It should bind the explore and focus RecyclerViews through ButterKnife's own helpers and satisfy Unbinder, so the explore tab builds and its lists are populated.

Today the ExploreFragment_ViewBinding constructor looks up `explore_rc` and `rc_focus` in the source view and casts them to RecyclerView. It does this through `c_2.c` and `c_2.b` from `t2.c_2`, whose meaning is unclear. The class declares `implements Unbinder` but has no `unbind()` override, so it can't compile. The lookup and cast pattern matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I'm switching to those rather than keeping or reimplementing the unclear helper. Both calls keep the same id and the same "field '...'" description, so a missing view or a view of the wrong type still fails at bind time with a message naming the field.

`unbind()` can stay empty for now, matching the AllWorkoutActivity binding that gets the same treatment. ExploreFragment and AllWorkoutActivity both call `ButterKnife.bind`, so that lookup probably needs a look to confirm it finds these binding classes. A test should inflate `fragment_explore` and check that both fields are non-null RecyclerViews after binding.